The promotion winner dialog binding, and its sibling layout bindings, rely on a local interface and helper with unclear names (b_2, c_2) rather than the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot accept these classes, and anyone reading them has to work out what the opaque helper does. The bindings should present themselves as ordinary AndroidX view bindings and find their children the standard way. Which views they require, the order they check them in, and how a missing view is reported should stay exactly as they are today.

Today this binding class implements b_2 and fills its eleven required children by calling c_2.a(rootView, id) once per id: R.id.m1, u1, E6, x7, Rj, Sj, Tj, Uj, Vj, Wj and Xj. Each result goes into a typed local such as txtTitle, viewCard or viewGift. If a lookup returns null, the code breaks out of the labelled missingId block, and the failure path after it reports that id. So c_2.a acts as a child-by-id lookup that returns null when nothing matches, and b_2 is the binding interface. Both names are unclear, and the classes are tied to a contract that only this code knows.

The need is to depend on the published contract instead. AndroidX already provides ViewBinding as the interface and ViewBindings.findChildViewById as the null-returning child lookup, and those are what the rest of the Android toolchain expects. I could keep b_2 and c_2 and only rename them, or have b_2 extend ViewBinding, but that still leaves a parallel abstraction around. Switching the imports and the implements clause to the AndroidX types removes it outright. The class only needs its root accessor to satisfy the interface, and I expect that accessor to work unchanged under ViewBinding, though I should confirm the signature matches.

The edits are mechanical. The two imports change, the implements clause changes, and every c_2.a call becomes ViewBindings.findChildViewById with the same arguments. In this file the locals are assigned without casts. That still compiles because findChildViewById is generic in the view type, so the target type is inferred from the declaration. The sibling rolling-banner bindings keep their explicit casts, which is redundant but harmless, so I leave that style alone rather than widen the change. I must keep the ids, their order and every null check exactly as they are, because the first missing view is the one that gets reported.

This pattern runs across many binding classes: the cart-gift, the rolling banner custom, brand-day and lounge bindings, and probably more. All of them need the same conversion so the b_2 and c_2 types can eventually be dropped. Before that, I still need to check whether anything else refers to b_2 or c_2, such as callers typed against b_2 or other uses of c_2.a, and whether the module already depends on the androidx.viewbinding artifact. If it does not, the build configuration needs that dependency added.

Tests should pin down three things. Binding a layout where all eleven children are present should return an instance whose fields are non-null and match the views with those ids. Removing one child, for example the view with R.id.Sj, should still make bind fail and name that id, with the earlier ids in order still checked first. Finally, the returned object should be assignable to ViewBinding and its root should be the ConstraintLayout it was bound from.